Several window and layout classes pass bare integer literals to view setters, such as 0xffffffff for the title text colour. These magic numbers hide what each call means and are easy to get wrong. The calls should use the named Android framework constants, with no change to behaviour.

In rg_XinXiChuangKou, rg_TongZhi_BeiChuangJian8 sets the title text of rg_BiaoTiLan3 to white by passing the literal 0xffffffff to rg_WenBenYanSe1. The comment above the call already says "White title text on the blue bar", so the meaning lives only in the comment. Color.WHITE is the same ARGB value, so swapping it in changes nothing at runtime. I also need the android.graphics.Color import. The comment about the back button's event type 1 stays as it is, because I am not touching that literal here.

The same cleanup runs across the other window and layout classes. There, colours become Color constants, visibility 8 becomes View.GONE, -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, and gravity and orientation numbers get their names. There is no new logic to test. A check could pin down that the title text colour is still 0xFFFFFFFF after the window is created.